Grid placement inside a group does not honour the group's margin. Column widths and row heights are taken from the bare node sizes, so with a margin of 5 nodes are packed edge to edge from the origin instead of sitting in cells padded by the margin. When one node in the grid is pinned, it keeps its place but the other nodes are laid out from the origin as if it were not there. Nodes should be centred in margin-padded cells, and a pinned node should anchor the grid.

Today each column is as wide as its widest node and each row as tall as its tallest, and the margin set through `GroupRules` plays no part. With nodes 40×20, 20×30 and 10×10, the columns come out 40 and 20 wide and the rows 30 and 10 high, and cell (0, 0) starts at the origin. So `a` lands at (0, 5) and `b` at (40, 0), with no gap between them. A pinned node stays at (500, 500), which is correct, but the grid ignores it: `b` shares a column with it and is still placed far away. There is also a shortcut that leaves nodes alone when they already fit their cells in order.

I want the margin added on both sides of every cell. With margin 5 the columns become 50 and 30 wide and the rows 40 and 20 high, and the grid starts at the origin, so cell (0, 0) is centred at (25, 20). That places `a` at (5, 10), `b` at (55, 5) and `c` at (60, 45). When a node is pinned, the grid should be shifted so that the pinned node's column lines up with where it actually sits. The other columns then follow at their padded widths, so `a`, one column to the left, sits 50 to the left of `b`.

I rename the old out-of-order test to the plain centring case, now with a third node in row 1 so that both padded row heights are pinned. The pinned case gets its own test. I do not want it to depend on the pinned node's own size, so it checks that `b` is centred at 505 and that `a` is exactly one 50-wide column before `b`. I drop the test that expected in-order nodes to be left in place, because unpadded positions no longer match padded cells. Whether that shortcut should still exist needs a look. Other callers of the grid code may also assume unpadded cells and should be checked.